The subscribe callbacks passed to RxObservable.create, here in DownloadingManagerActivity and in several fragments and activities, are typed against the project's own wrapper interfaces rather than RxJava's real ones. Callers should use RxJava's standard source-callback and emitter types directly, so the code stops depending on an unclear parallel set of interfaces.

Right now DownloadingManagerActivity builds its download list inside an anonymous RxObservableOnSubscribe whose subscribe method takes an RxEmitter. The body calls ClassDownloadHelper.getDownloadList with AccountManager2.getInstance() and pushes the result through the emitter. Those two o-package types duplicate io.reactivex.ObservableOnSubscribe and ObservableEmitter. The rest of the code around them already imports RxJava directly, for example io.reactivex.functions.Consumer and Function. So I swap the two imports and the two type references for the RxJava ones and leave the callback bodies alone.

I keep RxObservable.create as it is. That probably means RxObservable.create has to accept io.reactivex.ObservableOnSubscribe, and I still need to check its signature. The same swap is needed in every caller at once, including ChatFragment, DiscussFragment, UserChatActivity and the other files. Otherwise some call sites end up with mismatched types. Emitter methods like onNext keep their names. A compile of all callers is the main check. A test should confirm that the emitted download list still arrives and updates the loading view as before.